In QrCodeUtils, the map of ZXing encoding options is named `hashtable`, which only says what container it is, not what it holds. It should carry a name that says what it is, so the QR generation code reads clearly. Generated QR codes must not change.

The QR generation in QrCodeUtils builds a Hashtable of EncodeHintType to Object and puts the character set "utf-8" into it. It then passes that map as the last argument to QRCodeWriter.encode, together with the url, QR_CODE format, widthPix and heightPix. The variable is called `hashtable`, which repeats its type. ZXing's own API calls these values hints, so I'll rename it to `hints` and update its one use in the encode call.

I'm keeping the Hashtable type, its generic parameters and the UTF-8 entry exactly as they are, so encoding behaviour stays the same. Swapping in an EnumMap is possible, but that goes beyond a rename. The variable is local to this block, so no other code depends on the name. Other files should probably be checked for similar naming. A test that encodes a URL containing non-ASCII text and checks the matrix size and content are unchanged would confirm it.